The view-binding classes for our adapters and fragments call a view-lookup helper that is imported from inconsistent packages: some files use `binding.util`, others `binder.util` or `binding.internal`. Some of them also use a non-required lookup. Everything else in these classes already uses ButterKnife's `Unbinder`. The bindings should use ButterKnife's own helpers, so they compile against the library we actually ship. A missing or wrong-typed view should also fail the same way across all screens, including the driver row holder.

The driver row holder's binding class implements ButterKnife's `Unbinder`. Its constructor, though, finds each field (llDetailLayout, ivHeader, tvName, driverPhone, driverNum) through `ViewBinder.findRequiredViewAsType` imported from `binding.util`. Sibling bindings import a `ViewBinder` from `binder.util`. The identity-card fragment pulls `ViewBinder` and `ClickListener` from `binding.internal`. Three package names for what is meant to be one helper is the underlying problem. Whether each of those packages really exists and matches needs a look. ButterKnife already provides `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` shape. So the cleanest fix is to point every binding at that class rather than pick one of the ad-hoc packages and keep it alive.

For this file the change is mechanical. I replace the import with `butterknife.internal.Utils` and route the five lookups through `Utils`. The ids, description strings and target types stay exactly as they are, and the explicit casts can stay. The unbind method is untouched.

Other bindings need the same treatment. Some, like the car manage and dispatch order holders, call `findViewAsType`; they should move to `findRequiredViewAsType` so a missing view fails loudly, as everywhere else. The fragment's `ClickListener` should become `DebouncingOnClickListener`, keeping its `doClick` override. Afterwards I'll search for any remaining `ViewBinder` references. A useful test inflates the driver row and checks each field resolves to the right type. A second test checks that a layout missing `R.id.ll_detail` raises an error naming `field 'llDetailLayout'`.